The greenDAO database layer (the master, the session and every entity DAO) refers to library types by unclear names such as b_2, a_2, f and d_2, and calls methods like a() and d(). These names do not match greenDAO's public API, so the code is hard to read and hard to maintain. It also probably won't build against the standard greenDAO library. The layer should use the library's documented class and method names instead. Behaviour must stay exactly the same: the schema version, table creation and dropping, the destructive dev upgrade, and session identity scoping.

Right now DaoMaster extends b_2 and takes its database as org.greenrobot.a.b.a_2. When handed a raw SQLiteDatabase, it wraps it in f. Its open helper extends org.greenrobot.a.b.b_2, and newSession passes d_2.Session as the default scope. The logic itself is ordinary. createAllTables and dropAllTables go through the five DAOs. DevOpenHelper.onUpgrade logs the upgrade, drops every table with ifExists true, then rebuilds them empty. The constructor registers each DAO so DaoSession can find its config. The trouble is only the naming. None of these identifiers says what it is, and they don't line up with the greenDAO types that the "greenDAO" log tag and the package root suggest.

The fix is to name each type by its public greenDAO counterpart. The base class becomes AbstractDaoMaster. The database parameter becomes org.greenrobot.greendao.database.Database. The SQLiteDatabase wrapper becomes StandardDatabase, and the helper base becomes DatabaseOpenHelper. The scope enum becomes IdentityScopeType, with Session as the default. I'm renaming in place rather than putting an adapter layer or local aliases over the unclear types. An adapter would keep both vocabularies alive and add indirection for no benefit. The method bodies already match the library's contract one to one, so a straight rename keeps the behaviour identical.

This can't be done one file at a time. The static createTable and dropTable signatures, the DaoSession constructor and the DAO constructors all share these types. DaoSession has to move to AbstractDaoSession and DaoConfig. Its per-DAO config copy changes from a() to clone(), and its scope setup from a(type) to initIdentityScope(type). Each entity DAO, including PushEntityDao and LYOrderTraceEntityDao, needs AbstractDao, Property and DatabaseStatement. Their SQL and binding calls become execSQL, clearBindings, bindLong and bindString. The build dependency probably needs to point at the standard greenDAO artifact too, and I still need to check that.

Some things must not change. SCHEMA_VERSION stays as it is, because raising it would make any OpenHelper treat existing databases as outdated, and DevOpenHelper would wipe them. The DDL strings, the column order and the bind indices stay untouched. That includes the UNIQUELY_ID NOT NULL UNIQUE constraint and the rule that only orderNo may be left unbound. The registration list in the constructor still has to match createAllTables and dropAllTables, or DaoSession fails with a NullPointerException when it looks up a missing config.

There are a few edge cases to respect. newDevSession still goes through DevOpenHelper's getWritableDb, so any version change on that path still drops data. That is intended and I'm not changing it. onCreate still calls createAllTables without IF NOT EXISTS, so a table that already exists makes creation fail rather than being kept. The rename must not quietly turn that into the lenient path. The overloaded newSession taking a scope type must keep passing the caller's type straight through, not the default.

Tests should show the layer behaves the same under the new names. Building a DaoMaster from a plain SQLiteDatabase should yield a session whose five DAOs are all non-null. createAllTables with ifNotExists true should succeed twice in a row. dropAllTables with ifExists true should succeed on an empty database. Running the dev helper's onUpgrade should leave empty, recreated tables. Inserting two PushEntity rows with the same uniquelyId should still violate the constraint, and a null orderNo should read back as null. newSession with IdentityScopeType.None should also work.